The WebView setup code no longer compiles against the shared helpers it reads from. The fields it uses for the cached Chrome version and its pattern, and for the base user agent, are now named differently. Related interfaces such as the client listener callbacks have also been renamed. Please bring this setup path in line with the current names so the project builds again. Behavior should stay exactly as before: version parsing once per process, the init check, and the cached "webview" user agent.

Right now the constructor path reads `ChromeVersion.version` and matches the system user agent with `ChromeVersion.pattern`. On no match it stores the non-empty marker "get version failed" so later instances skip parsing. It then throws "call init() first" if `CommonUtils.userAgent` is null, and builds the "webview" user agent in `userAgentCache` from that base. The helpers now expose these fields as `chromeVersion`, `chromePattern` and `baseUserAgent`, so the old names fail to resolve. The fix is a straight rename. The logic does not change: same empty check, same `group(0)` on find, same marker, same null check and exception text, and the same " webview" suffix under the "webview" key. I could add aliases in the helper classes instead, but keeping two names for one static field invites the fields drifting apart, so I'd rather update the call sites.

The container also needs updating alongside this. It reaches the inner bridge through the `webView` field now, not `delegate`. Its overridden listener methods need the interface's current names, and its config takes a `WebViewHost`. Other readers of the old field names probably exist and still need a search. A test should confirm that the version string is parsed only once and that the marker persists on a user agent with no match. It should also check that construction without init throws, and that the cached user agent equals the base plus " webview".